NetworkImageView requests images sized as a square of the view's width, so the loader ignores the real height and can decode at the wrong size for non-square views. Its local raw-resource bitmap helper also never closes the stream it opens. Both should be fixed.

Right now the load path builds its ImageSize from width twice, and a comment even admits the height is not used. So a tall or wide view gets a target size that doesn't match its bounds. The image loader probably uses that size to pick a sample size, so the decoded bitmap can be too small or larger than needed. The height is already computed alongside width in that method, so I'll pass width and height as they are. The zero-size early return stays where it is.

The raw-resource decode opens an InputStream from openRawResource and hands it to BitmapFactory.decodeStream, then drops it without closing. I'll wrap the stream in try-with-resources. Closing can throw IOException, so the helper needs to catch it, and I'll return null there. decodeStream can already return null, so callers probably already have to cope with that, but it's worth a look. A test should check that a non-square view requests its actual width and height. It should also check that decoding a raw resource still returns a bitmap.